Screens that extend our base activity each wire up their own title bar: they set the title text, hook the back arrow to close the screen, and sometimes show a right-side "done" button. This code is duplicated and inconsistent. Some layouts have no custom title view at all. Subclasses also need the point of interest the user picked on the map, and each one reaches into the application object for it. The base activity should provide one common way to set up the title bar, its back and done actions, and access to the selected map place.

Today BaseActivity gives subclasses helpers like showToast and a reference to the application, mEweiHelpDeskApplication, but nothing for the shared title bar. I want an initTitle(String) that looks up R.id.tv_common_title and sets its text. Not every layout includes that header, so if the view is null it falls back to the activity's own setTitle instead of crashing. It also looks up R.id.iv_common_back and, if present, attaches a click listener that calls finish(). Closing is all the back button needs to do here, so a plain listener is enough and no overridable hook is required.

For the right-side button I add an overload, initTitle(title, rightType). It delegates to the single-argument version and makes R.id.tv_common_finish visible only when rightType equals "finish". I compare with "finish".equals(rightType) so a null rightType is harmless. setFinishClick(text, listener) sets the button's text, visibility and listener in one call. It assumes the header is present. I leave that assumption in, since a caller that asks for a finish button on a layout without one has a layout mistake. Still, it is worth noting that this method throws on such a layout while initTitle does not. I add getmPoiInfo() to return the application's selected PoiInfo. That probably requires the application class to expose getmPoiInfo, and I need to check that it does. It also needs the Baidu PoiInfo import, plus View and TextView.

Tests should cover four cases. A layout without tv_common_title gets the window title. The back view finishes the activity. initTitle with "finish" reveals the button, while null or another value leaves its visibility alone. setFinishClick applies the text and listener.